The settings screen reads and writes its stored options through the setup helper using bare slot numbers such as 17, 9, 5 and 24. Nothing at the call site says which option a number means, and the same number is repeated in several places. A typo would silently read or overwrite the wrong setting. The settings screen should refer to each stored option by its meaning. It must keep using exactly the same storage slots, so values users already saved still load as before and nothing they see changes.

Today the settings activity passes raw integers to setup.getsetupinfo and setup.savesetupinfo. Slot 17 holds the launcher choice and slot 18 is set to "1" when this app is the default home. Slot 9 is the lockscreen flag, 1 is the call-book-only answering option and 5 is auto-answer. Slot 19 only drives a one-time "new" marker for the tel-select row. Slot 6 is the window type, 16 is read for the program-list row, 24 is font size with a default of "20", and 12 and 13 are the hourly announcement switch and hours. The only record of these meanings is in the comments, and several numbers recur far apart: in init, in the click handlers, in the overlay-permission result handling and in getbaoshiinfo.

The root problem is that the key lives in many places as a literal. If someone edits one occurrence of 17 and misses another, the launcher row would read one slot and write a different one, and nothing would flag it. The setup helper is the natural owner of the slot layout. It probably already defines named fields for these slots, since other screens likely use them: _launcher, system_launcher, lockscreen, callbookonly, answerCall, telselect, windowstype, jisuan, _fontsize, baoshi and baoshihour. No other file needs to change for this, which supports that. Even so, I still need to open setup and confirm each field exists and holds the number I am replacing. The mapping needs checking one by one, because a single mismatch would quietly move a user's stored setting.

I prefer referencing the helper's fields over declaring private constants in this activity or wrapping each option in its own getter. Local constants would recreate the duplication, just one level up. Per-option accessors would be a larger change than the problem calls for. Pointing at the same names the storage class owns keeps one source of truth, and the calls keep exactly their current shape.

Behaviour must stay identical. That includes the odd cases. An empty launcher slot becomes "2" and is saved, and a launcher click of "1" is also stored as "2". Slot 1 shows "0" when empty but is not written. Slot 16 is read and never written here, so its new flag persists. Slot 19 is written as "1" on first display. The window-type branch in the dialog code defaults an empty value to "0" without saving. In getbaoshiinfo, a "0" in the announcement slot means disabled, and an empty hours slot falls back to StaticValue.getbaoshidefault. None of that logic should change; only the key expressions do.

Some things stay as they are. The explanatory comments still say "slot 17", "slot 9" and so on. I leave them, since they still describe the stored layout accurately, though they could be trimmed later. The keyindex_* list positions are unrelated to storage slots and are not part of this work. I also need to catch every literal in the file, including the two overlay-permission callbacks that write the lockscreen and launcher slots. Missing one would leave exactly the kind of inconsistency I am trying to remove.

A test should pin each named slot to the integer it replaces: _launcher 17, system_launcher 18, lockscreen 9, callbookonly 1, answerCall 5, telselect 19, windowstype 6, jisuan 16, _fontsize 24, baoshi 12, baoshihour 13. That way a future renumbering cannot silently strand saved preferences. Beyond that, a quick check that existing stored values still populate the rows the same way is enough.